In RemoteConfigHelper.initRemoteConfig, the local variable that holds the reflectively loaded RemoteConfigManager class is named fromBinaryName. The name describes how the class was looked up, not what it is, which makes the optional-module call harder to read. Rename it so the name says what it holds, without changing behavior.

Right now initRemoteConfig asks ReflectUtil.getClassFromBinaryName to load com.reyun.remote.config.RemoteConfigManager. If the class is missing, because the module is an optional dependency, the method returns early. Otherwise it looks up getInstance, invokes it statically, and calls rcInitialize on the result. Any NoSuchMethodException, InvocationTargetException or IllegalAccessException goes to the global logger. The only problem is the variable name fromBinaryName, which echoes the lookup helper instead of naming the value. I'll call it managerClass. I considered a deeper refactor, such as caching the Method objects or using a name like remoteConfigClass. I'm keeping it small to match the other readability renames going on in the same pass.

Edge cases don't change: the null check, the static invocation with a null receiver, and the caught exception types all stay as they are. The name is local to the method, so nothing else has to change. There is no new behavior to test. At most, an existing check can confirm that initialization still returns quietly when the optional module is absent and calls rcInitialize when it is present.